Our Realm write blocks refer to the write scope through a local alias, RealmWriteScope, that points at io.realm.kotlin.MutableRealm. Several files also import MutableRealm directly. This leaves one type under two names, which confuses readers. Every write block should name MutableRealm directly, with the alias gone.

In DialElementWriter the class implements (RealmWriteScope) -> Unit. RealmWriteScope comes from an import of io.realm.kotlin.MutableRealm under that alias. The same file also imports MutableRealm plainly, so invoke takes one type under a name that looks like a different one. The other write blocks use the same pattern: FirstOrLastWriter, CycleWriteBlock, DeviceInfoUpdater, WriteStepDataBlock, ContactSaveAction, JaldeLorUpdater, DateWriteBlock, BloodPressureSaveAction, RemindSyncBlock and SportDataWriter. Some of them also cast the scope back to MutableRealm, which does nothing because it is already that type.

Because the alias and the real name are the same type, this is only a rename. The function-type signatures and overrides keep the same meaning, and so do call sites that pass these blocks to a write call. Where a file already imports MutableRealm directly, I drop the aliased import. Where it does not, I turn the aliased import into a plain one. The redundant casts can wait for later. Nothing changes at runtime, so the check is that everything still compiles and that no reference to RealmWriteScope remains anywhere in the project.